On the quick login class selection page, a load result is thrown away whenever the fragment is not resumed when the reposted handler runs. If the page is visible but paused, for example behind a dialog or in multi-window mode, the class list never updates and the refresh spinner keeps spinning. Results should still apply whenever the page is visible.

The result observer on viewModel.result reposts its work to the UI thread through postOnUi. Once there, it bails out unless isResumed is still true, and after that it drops results whose cancelToken is canceled. The resumed check is too strict. A fragment that is started but paused is still on screen, and in that state the result is discarded. Nothing redelivers it, so the list stays stale and the spinner never stops. I'll loosen the guard to lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED), which needs the Lifecycle import, and update the comment to talk about stopping rather than pausing. The recheck on the UI thread stays because the fragment can still stop between delivery and execution, and the cancel-token check is left as it is.

A test should cover three cases. A result posted while the fragment is started but not resumed updates the list and stops refreshing. A result arriving after onStop is ignored. A canceled result is dropped even when the fragment is resumed.